Knapping rocks with both hands works for the pick head recipe, but it needs to support a hammerstone made from the last two rocks. The case is one rock in the main hand, one in the off hand, and the hammerstone chosen. Holding use on a block until the strikes finish should consume both rocks and leave the player with a kept hammerstone. Today this ending is unsupported or untested, and the new stone can be lost once both hands are empty.

Knapping works like this today: the player picks a head through Knapping.choose and holds use on a block. The strikes run, the off hand is charged first, and the result goes into the inventory. The existing test pins down a pick head costing 3 rocks, with one rock left in the main hand. The new case is a hammerstone recipe made from exactly the last two rocks. Both held stacks reach zero, so the output has to land somewhere after the hands are emptied. If the main-hand stack is used up mid-use, the result could be dropped or overwritten, so I have to make sure it is actually kept.

I want a hammerstone item registered on Knapping, along the lines of the existing ROCK_PICK_HEAD. I also want a recipe with the id belvatix:knapping/hammerstone. Then I need to check the code path where the player runs out of rocks. The finished item must be inserted into the inventory, likely into the held slot, since that slot is now the first empty one. It must not be discarded when the held item vanishes.

The test gives one rock to each hand and chooses the hammerstone. It places stone, counts belvatix:hammerstone, and runs use plus a 40-tick step. It asserts the count went up by one and that the off hand is empty. A "give minecraft:air" run beforehand helps keep the held slot as the first empty slot. Cleanup clears the main hand and any hammerstones, so later tests start from a known state.